In the base map thumbnail strip, a row that gets recycled while its thumbnail is still downloading can end up showing the old base map's image. Tapping it can then select the wrong base map. Each row should keep the base map it is currently bound to. Separately, the download stream should be closed once the image has been decoded.

The adapter starts a background download in onBindViewHolder. It decodes the stream with BitmapFactory.decodeStream straight from url.openConnection().getInputStream(), and nothing closes that stream. It then posts a Runnable through runOnUiThread. The Runnable sets the bitmap on holder2.imageView and wires up the selection logic, which matches by name against the stored base map name. If the holder is rebound to another position before the slow download finishes, the late Runnable still runs. It overwrites the newer binding's image and probably its click handling, so a tap selects the first base map instead of the second.

Inside the Runnable I check holder2.getAdapterPosition() against the captured position and return early when they differ. That way a stale result is simply dropped. This is lighter than keeping per-holder tasks and cancelling them. I also wrap the stream in try-with-resources so it is closed even if decoding throws. A test should rebind the same holder to position 1 during a deliberately slowed download for position 0. It then lets the download finish, clicks the row, and asserts that the tile source is the second base map's name.